If a workflow notification is sent before the email settings have been delivered, it never goes to the SMTP server that the settings name. It also does not carry the configured sender. Mail that is queued early should go out through the server and with the sender from the settings once they arrive, so that it is not lost or sent from the wrong address.

At present `send` builds a `MimeMessage` on the session that exists when the message is queued. `sendMessage` then hands it to `Transport.send`, which uses the message's own session. The comment in `send` says this is on purpose: a later `updateSetting` leaves already queued messages alone. A message queued before any settings have arrived, though, is built with no session. It has nothing to route by, and `setFrom` has no `mail.from` to read. Even after the listener applies the settings, that message stays bound to nothing. I could try to rebind such messages at the moment settings arrive, but the queue lives in the scheduler. It is simpler to fix this at delivery time.

So in `sendMessage`, when `message.getSession()` is null, I write the message to bytes and parse it again as a new `MimeMessage` on the current session. Then I call `setFrom()` so the sender comes from that session. An `IOException` from writing is wrapped in a `MessagingException`. Messages that already have a session are left untouched, which keeps the documented behaviour for them, and I update the comment in `send` to say so.

The test starts GreenMail on a free port and starts the service with a zero schedule delay. It sends a notification first and only then calls `EmailServiceSettingUpdateListener.changed` with that host, port and `mail_from`. It asserts that one mail arrives and that its From is the configured sender.